Several `ResponseCallback` handlers cast an argument that is already typed, as in `handleUserInfo((UserInfo) t)` inside a `ResponseCallback<UserInfo>`. These casts do nothing and add noise and IDE warnings. They should be removed across the account, login and password code, with no change in behavior.

In `AccountServiceImpl`, the bind-phone and edit-header/nick calls pass an anonymous `ResponseCallback<UserInfo>`. Its `onSuccess(UserInfo t)` forwards to `handleUserInfo((UserInfo) t)`. The parameter is already declared `UserInfo` by the generic type argument, so the cast is redundant. It only suggests the type is uncertain when it is not. The fix is simply to pass `t` straight through. I'm not touching the callback structure or the inner `handleUserInfo` helpers, because that would widen a cleanup into a refactor.

The same pattern shows up in `LoginManager`, `PasswordServiceImpl` and both callbacks in `PasswordModelImpl`, including the `ValidateCodeDTO` one. I'll fix those in the same pass. In `PasswordModelImpl` the field is declared as a raw `ResponseCallback`, but the anonymous class itself is typed, so its `onSuccess` parameter is still typed and dropping the cast there compiles too. Other callers may have the same cast and probably deserve a search. There's nothing new to test. The existing success paths should behave the same, and a clean compile is the main check.